The "show last result" path of the search results screen, which the map view uses to reopen a stored result list, has no test coverage. A test should check that the stored list is shown again with the last-result title. It should also check that choosing "new search" returns result code 3 and clears the stored list, so this flow cannot regress silently.

SearchFlowTest already covers a normal search: it opens the form, searches "Haupt", and gets two rows in search_result_list. It does not cover the second entry point. There, the map view (CompoundMapView.openSearch, probably) starts SearchResultActivity with the app id extra and the "de.garverex.search.show_last_result" flag and expects the stored list back. I add a test that first runs a real search so that a last result exists. It then calls SearchResultActivity.unlockResults(), which probably resets a guard that stops a second results screen. After that it launches the activity with the flag.

The test should pin down four things. The adapter count should still be 2. The action bar title should equal the search_last_result_title string. Clicking search_result_new should finish with result code 3. The "de.garverex.search.last_result" attribute in AttributeRegistry for APP should then be null, because a new search must drop the stale list. No production code needs to change unless this test exposes a mismatch.